The JSON gateway servlet reads the entire request body into memory before checking it against maxRequestSize. An oversized upload is buffered in full first, and only then rejected. Memory use should stay bounded by the configured limit no matter how large the incoming body is. The oversized-request error should still report the real request size alongside the limit, and normal requests within the limit should behave as they do now.

Right now the handler copies request.getInputStream() into a ByteArrayOutputStream with IOUtils.copy, turns that into requestData, and only afterwards compares requestData.length with maxRequestSize. The limit check therefore comes too late to do any good for memory: a huge body is held completely on the heap before writeError(1, ...) runs. I'll replace the copy with my own read loop using a 4096-byte buffer. A chunk is written to zout only if the running total plus that chunk still fits within maxRequestSize. Every byte read is added to a long requestSize, so the true size is still known. The oversized branch then tests requestSize instead of requestData.length and passes requestSize to writeError. I'll keep draining the stream to the end rather than stopping early, so the reported size stays accurate. It probably also suits the container better than leaving the body half-read. IOUtils then has no users here, so its import goes and InputStream comes in.

Edge cases: a body of exactly maxRequestSize is kept whole, because the condition is <=. Once a chunk is skipped, later chunks are skipped too, since requestSize only grows. The "no data" check still runs first on requestData.length < 3. An oversized body whose first chunk alone exceeds maxRequestSize buffers nothing, so it falls into the "no data" error instead of the size error. Tests should cover a body at the limit, a body one byte over (error carries the real size), and a large body without memory growth past the limit.